The provisioning-complete broadcast receiver still uses the old dependency-injection surface: its static `inject` entry point accepts the legacy injector type, it resolves services through per-module binding-ID holders, and it logs through the short-form debug logger call. Neighbouring classes, such as the provisioning worker, the SIM tracker and the update scheduler, are moving to the injection-context type and a single shared binding-key table. The receiver needs to follow so it compiles against the new API and resolves its error logger, restricted-mode controller, provisioning worker and shared preferences from the same keys as everything else. Its behaviour should stay the same.

Today `inject` takes an `Injector`, wraps it in `new InjectionContext(5, injector)` and stores the result in `mInjectionContext`. Every later lookup goes through `ServiceLocator.getInstance` with a slot index and a key. The keys come from module-scoped holders: `ProvisioningModule.BindingIds.PROVISIONING_WORKER`, `ErrorReportingModule.BindingIds.ERROR_LOGGER`, `RestrictedModeModule.BindingIds.RESTRICTED_MODE_CONTROLLER` and `SharedPreferencesModule.BindingIds.SHARED_PREFERENCES`. The permission-failure path also calls `DebugLogger.e`. All of these belong to the injection and logging API that sibling classes are leaving. `ProvisioningWorker.create` and `SimTracker.getInstance` now take an `InjectionContext`, and both reach shared bindings through `BindingIds.BindingKeys` imported from `com.facebook.bindings`. While this receiver keeps the old types, it stays tied to the legacy API.

The change is mostly mechanical. The parameter of `inject` becomes `InjectionContext`. The wrapping `new InjectionContext(5, injector)` stays, because `ProvisioningWorker` does the same with `new InjectionContext(2, injector)`. That tells me the constructor takes a parent context in the new world. I drop the `Injector` import and add `com.facebook.bindings.BindingIds`. Each lookup switches to `BindingIds.BindingKeys.<NAME>` with the same constant name it used before, and `DebugLogger.e` becomes `DebugLogger.error`. SimTracker already calls `DebugLogger.debug`, so the long-form names are clearly the current spelling. The overload that takes a `Context` still calls `inject(ServiceLocator.get(context), receiver)`. I need to confirm that `ServiceLocator.get(Context)` returns something assignable to `InjectionContext`, or that call will stop compiling.

I could keep an `Injector` overload as a thin adapter, or keep the module-scoped key holders. The sibling classes keep no `Injector` overload, so an adapter would leave this class as the only caller of the old injector type and would block removing it. Using the shared key table is also less error-prone than reaching into four different modules.

The part that needs care is the slot indices. The calls pass 2 for the provisioning worker, 0 for the error logger, 3 for the restricted-mode controller and 4 for shared preferences. These must stay exactly as they are, because they index the context built with size 5. I only swap the key argument. The worker lookup appears in three places and the error-logger lookup in two, so I have to update every one consistently. I also need to check that each `BindingKeys` constant resolves to the same binding the old module ID did. Names alone do not guarantee that, and UpdateSchedulerUseCase shows at least one case where a key was renamed. Once no key references them, the imports for `ProvisioningModule`, `ErrorReportingModule`, `RestrictedModeModule` and `SharedPreferencesModule` are probably unused and should be removed if so.

Behaviour should be identical. The comment about setting the injection context in prepare before `handleIntent` still holds. Unknown actions from a verified sender still log a warning with `intent.toString()` and are otherwise ignored. A failed permission check still logs the warning, writes the debug error and returns false. `saveEmployerId` still writes through `apply()` asynchronously.

A test should pin down the wiring. The provisioning-complete path should call `exitUnrestricted` with `AUTOMATIC`, "deviceowner" and "DeviceOwner provisioning complete", save the employer ID, and then call `scheduleGkFetch`. The GK-fetch action should reach `scheduleGkFetch`, and the PROVISIONING action should reach `scheduleProvisioning`. An unrecognised action should produce the `_UNKNOWN_INTENT` warning. A sender that fails verification should produce the `_BROADCAST_INVALID_PERMISSION` warning and a false result. The test should run with an `InjectionContext` that has bindings under the new keys, so a wrong key or index fails loudly.